Call sites across the app still use `dismissLoading()` to close the loading indicator after network requests, including the invoice modify and invoice open callbacks in `InvoiceInfoConfirmActivity`. They should all use the single call `hideLoading()`, so there is one consistent way to end a loading state.

In `InvoiceInfoConfirmActivity`, two request callbacks call `dismissLoading()` first thing, before branching on `task.resultStatus`. One is the `InvoiceInfoModifyNewTask` request and the other is the `InvoiceOpenTask` request. Call sites elsewhere use the same name, on `BaseActivity` and `BaseActivity2` subclasses and through activity references held by listeners and callbacks. The goal is to move every one of them to `hideLoading()`. I am assuming that base method already exists or is being introduced with the same behaviour, which still needs a check.

The swap is a plain rename, so each call stays where it is. Loading is still cleared before the status check on every outcome. `requestOpenInvoice` still shows it again after a successful save. Statuses other than Success or ResultError still show no message. I rename rather than keep an alias so that no caller is left on the old name. All remaining `dismissLoading()` references need to be found so the old name can be retired. A test should confirm that loading is hidden on success, on `ResultError`, and on any other status.